After a user finishes the first setting, the main screen starts a task that waits for the first location fix before registering the device. If the user closes the main screen before that fix arrives, the task keeps listening for location updates and holds on to the dead activity. Location updates should stop once the main screen is destroyed.

Today, in onActivityResult for RESULT_FIRST_SITTING_IS_FINISH, MainActivity creates a FirstRegisterDeviceIdTask in a local variable and calls execute(). The test I'm writing expects that task to be registered with the LocationManager as a location listener. It waits for the first fix, and that request apparently ends only once a fix comes, though I still need to confirm that in the task. Because the activity keeps no reference, onDestroy has no way to unregister it. The request outlives the screen and probably leaks the activity the task was built with.

I'll keep the task in a field, mFirstRegisterDeviceIdTask, and in onDestroy call removeUpdates on it through the LOCATION_SERVICE manager. That call goes before the existing mViewPager null check, because the field is set only after the first setting returns, so a null check on the field alone covers an activity destroyed while the intro was still pending. I'm not going to have the task clean up after itself on some lifecycle hook. The activity knows when it is going away and already releases its receivers in onDestroy, so the cleanup belongs there. Calling removeUpdates after a fix has already arrived should be harmless. The test builds MainActivity, feeds back the first-setting result, and asserts a FirstRegisterDeviceIdTask is among the location listeners. It then destroys the activity before any fix and asserts none remain.